In the transformer centre point dialog, pressing OK with an empty or non-numeric index marks the point as a centre point anyway and keeps its old index. The dialog stays open with no message. Bad input should be refused with a warning, and the point should stay unmarked.

Right now okButton_actionPerformed calls fcp.setIsXfmrCenterPoint(true) first and only then parses jTextField1's trimmed text with Integer.parseInt. Empty or non-numeric text throws NumberFormatException after the flag is already set. The point ends up flagged with whatever index it had before, and the exception escapes the handler, so setVisible(false) never runs. The user gets no feedback beyond the dialog not closing. Moving the flag after the parse would fix the state, but a bare exception would still reach the user unexplained.

So I'll parse into a local first, inside a try. On failure I show a JOptionPane message titled "警告" and return, leaving fcp untouched and the dialog open. Only once the parse succeeds do I set the flag and the index and hide the dialog. The method comment needs rewording to match. A test should press OK on a fresh pin with an empty field, then check that getIsXfmrCenterPoint() is still false and that a "警告" dialog appeared.